In the rounds medical-record list, rows can show the wrong patient's details. When a row is recycled or rebound, it keeps the previous record's illness, patient name and grid until a new request returns. A slow reply from an earlier bind can also land after a newer one and overwrite the row. Each row should only ever show data for the record it currently represents, and be blank until that data arrives.

Right now onBindViewHolder sets the 1-based number and the medical id, then fires a RoundsMedicalDetailsRequester on every bind, including each rebind from notifyDataSetChanged. The onResult callback writes straight into the captured holder. That has two problems. First, the illness, patientName and myGridView views are never cleared, so a recycled holder shows the old record's content until the reply comes back. When the code is non-zero, the old content simply stays. Second, nothing ties a reply to the bind that issued it, so an out-of-order or late reply can paint another record's data into the holder.

I'll reset the row at the start of each bind. That means empty text for illness and patientName, and a null adapter and null item-click listener on myGridView. Then I'll stamp the holder with a fresh identity object for this bind. The callback compares the holder's current token with the one it captured and returns early if they differ. I prefer a per-bind token to comparing the position or the id, because the same record can be rebound several times, and only the latest request should win. Cancelling requests is a larger change, and it is probably not supported by the requester. ViewHolder needs a new field for the token. The comment about non-zero codes should now say the views stay empty. A test should rebind a holder twice, complete the first request last, and check that only the second result shows. It should also check that a non-zero code leaves the row blank.